The Oxford pronunciation audio test assumes the "take__us.pn" pronunciation file is not cached yet, but nothing makes sure of that. If an earlier test or run left the file behind, the test's expectation about a fresh server request may not hold. The test should start from a known uncached state.

Right now the test records how many "get_pronun" requests the server has seen, clicks the US pronounce button, and then builds the File for "take__us.pn" in FileStorage.getPronunciationsWordsDir(). It waits until that file has content and the player has started, then asserts exactly one more request. That reasoning only works if the word is fetched from the server. Robolectric keeps classes and possibly files across tests, so a file left by an earlier test could mean the click is answered from the cache. Then the request count doesn't go up, or the length check passes before the fetch is done.

So I build the File first and delete it before the click. This makes the precondition explicit instead of relying on test order. The rest of the waits and asserts stay as they are. Deleting a file that doesn't exist does no harm, so a clean run behaves the same. The reset of static state in TestApp for a new process is a related effort, but it doesn't touch files on disk, so the test has to clear this one itself. The test should pin down that the first click on an uncached word causes exactly one server request and writes a non-empty cache file.